The PDF reader is opened from several screens (search results, themes, favourites, main menu), and each one spells out the content PDF's file name by hand. The main menu does the same for the map PDF. I want every screen to take these names from one shared place. That way a rename or swap of either PDF cannot leave one screen pointing at a stale file. Behaviour for users should not change.

Right now SearchContentActivity builds its PDFReaderAct intent with a literal "content.pdf" as the FNAME extra in two places: the child-click handler and the branch that opens the first page directly. ThemeActivity, FavoritePageActivity and MainMenuActivity repeat the same literal. MainMenuActivity also hard-codes "deutschland.pdf" for the map. If any copy drifts, that screen opens the wrong document or none, and nothing catches it. I'll point every call site at a CONTENT_FILE constant in com.selretro.data.AppConstant, and at a MAP_FILE constant for the map. I still need to check whether AppConstant already exists and holds those values, and whether SearchContentActivity needs an import for it. A string resource would also work, but these are asset file names rather than user-facing text, so a Java constant fits better and needs no Context.

While I'm in the search filter, tmpContent.getName().toString() is probably already a String, so I'll drop the toString. The other files get similar small cleanups. A test should confirm that each intent's FNAME still equals exactly "content.pdf", or "deutschland.pdf" for the map, and that the MENU and PAGE extras are unchanged.